On the balance screen, masking the balance with the eye toggle does not hold: after the balance data loads, the real amount is shown even while masked. Tapping withdraw, or tapping the eye to unmask, before the user info has loaded can crash the screen. The mask should stay in place until the user unmasks, and early taps should do nothing instead of crashing.

When the balance response arrives, the callback fills in the cumulative prize total, withdrawn total, and D+1 pending amount, and it also writes the formatted balance into `balance` every time. It does this without looking at `eyeType`. So if the user has masked the figure, the number comes back as soon as the request finishes. I'll write the balance only when `eyeType == 1`, which is the state the eye click sets when it unmasks. The other fields are not under the mask, so they keep updating as they do now.

In the click handler, the withdraw case calls `userInfoEntity.getYee_shop_status()`, and the unmask branch calls `userInfoEntity.getBalance()`. `userInfoEntity` is probably filled in by an async request, so a tap before it lands dereferences null. A plain null check that breaks out of the case is enough. Putting the check before `eyeType = 1` keeps the eye icon and state unchanged when there is nothing to show. Tests should pin down that a masked balance stays masked after the response, and that either tap before user info exists does not crash.